In the conceptual image, a patient's cases show up in each cell in their stored order, even when the patient has a filter applied. Cases that match the applied filter should come first in each cell, ahead of the rest, so the practitioner sees the filtered symptoms first. Non-matching cases should still be listed after them.

ConceptualImageActivity builds each cell from the patient's analysed cases. A case goes in a cell when its data holds both the row's include code and the column code. As far as I can tell, it then lists them in the order they come back, probably key order, so "Anger" (k1) comes before "Grief" (k2). The patient's appliedFilter, here ",g5-c1" with defaultFilter false, is probably not read at all when the cells are built. I need to confirm where the activity loads the patient and whether the filter is fetched there. The fix should read appliedFilter and sort each cell's cases so those whose data contains the filter codes come first, while keeping their relative order otherwise. I should not drop the non-matching cases. The filter orders the cell, it does not narrow it.

Edge cases are a missing or empty appliedFilter, which should leave the order unchanged, and a filter with several comma-separated codes. The test sets up two rows, a column, two cases and a custom filter. It pins the first cell's text to "Grief,\nAnger,\n", so both cases stay present and the filtered one is listed first.